Opening a label's detail from the exam forecast screen should show the ads list with its cover images, each loaded by Glide, without failing. The list adapter has to agree with the image view the item layout actually uses, so the detail screen opens reliably and can be tested.

In `convert`, `ForecastDetailAdapter` fetches `R.id.item_course_image_iv` and casts it to the project's own `RoundImageView` before Glide loads `item.getImage_url()` into it. The item layout this adapter inflates probably declares that view as the makeramen `RoundedImageView` now, possibly because it is shared with other course lists, though I still need to look at the layout. If so, the cast throws a ClassCastException on the first bound row, and the forecast detail screen fails as soon as it has data.

The smallest fix is to cast to `RoundedImageView` and swap the import. I could drop the cast and pass the view as a plain `ImageView` to Glide, which would cope with either class. But naming the rounded type keeps it clear what the layout is meant to hold. The rest of the binding stays as it is: hiding `is_enroll_tv`, setting the title, and using `courseBlankOptions`. Other adapters that still cast this id to `RoundImageView` probably need the same check. A test should open `ForecastDetailActivity` from a forecast part's labels and assert that the label pager has the expected page count and starts on the chosen item, which only works once the rows bind without throwing.